The splash/content lambda still types its captured remembered state as runtime.MutableValue. Other files already move their state types (MutableState, State, PagerScopeState) to androidx.compose.runtime.MutableState/State. This class should use the same state type so that state objects passing between composables agree and the casts do not fail.

ContentLambda carries one untyped capture field for all its branches. Each branch casts it unchecked, so a wrong pairing only fails with a ClassCastException at the cast. In the SplashScreen branch it casts to runtime.MutableValue, passes that to composer.changed, and rebuilds the remembered callback when it changes. Other classes, such as ImagePagerPage and the StateSetterAction subclasses, now take androidx.compose.runtime.MutableState. If the producer of this capture also hands over that type, the MutableValue cast probably throws. The fix is to switch the import and the cast to androidx.compose.runtime.MutableState, and to name it in the doc comment's list of capture types.

I keep the rest of the branch as it is: the replaceable group, the changed check and the remember logic. Only the state type changes. Keeping the field as Object stays consistent with the other branches. I still need to check every site that constructs ContentLambda, and confirm that each now passes an androidx MutableState. A test should run the splash branch with such a capture, check that no cast fails, and check that the callback is rebuilt only when the state instance changes.